Pictures attached in the control room chat are not sized properly before upload. A large photo picked from the gallery can come out bigger than the attachment limits along one side, and a small camera shot can be blown up instead of sent as it is. Uploaded pictures should fit inside the limits, keep their aspect ratio, and never be enlarged. This matters for upload size and for how pictures look to the other side. The chat tests should prove it: a 2400x1600 gallery picture should arrive as 1080x720, and a 40x30 camera picture should arrive unchanged.

Right now the chat tests build every attachment with one helper, `picture`, which always makes a 40x30 red bitmap. Both the gallery path, a PNG served through a registered content Uri, and the camera path, a JPEG written into the FileProvider file, send the same tiny image. `awaitPicture` pulls the uploaded URL out of the chat web view's HTML, but the tests only use it to open the preview or to wait. Nothing checks the size of what was uploaded, so scaling bugs go unnoticed.

The scaling happens in `ImageUtils.getImage`, which asks Glide for a bitmap with `override(width, height)` and disk caching off. No downsample strategy is set, so Glide uses its default. As I understand that default, it scales so the picture covers the target box rather than fits inside it, which lets one side go past the bound. It may also scale small sources up. The javadoc promises a decode "at width x height", which never matches a picture with a different aspect ratio.

I'll fix it where the decode is configured by adding `DownsampleStrategy.CENTER_INSIDE` to the request options, and I'll reword the javadoc to say the picture fits inside width x height and is never enlarged. I could instead scale the bitmap by hand after decoding, or change the width and height the caller passes. Hand scaling would decode at full size first and throw away what Glide already does well. Changing the bounds would not fix the covering behaviour. Setting the strategy is one line and keeps every caller of `getImage` consistent.

Some edge cases need care. A picture already smaller than the bounds must stay at its own size. A 3:2 gallery picture that is 2400x1600 should come out at 1080x720, so the wide side hits its bound and the height follows. Other ratios can round by a pixel, so the test uses an exact 3:2 source to avoid depending on rounding. The camera JPEG and the gallery PNG go through different input paths, so both need covering.

In the test, `picture` takes a width and a height. The gallery case sends 2400x1600 and the camera case keeps 40x30, and the javadocs on both attach helpers will say which size each one sends. I'll add a private helper that opens the uploaded URL, decodes only the bounds with `BitmapFactory` and `inJustDecodeBounds`, and compares "WxH" strings so a failure shows both numbers. This needs a `BitmapFactory` import. I still need to check that `InputStream`, `URL` and `IOException` are already imported. In the gallery test I'll keep the URL from `awaitPicture`, assert 1080x720, and then pass it to `handleimageClick`. In the camera test I'll wrap the existing `awaitPicture` call in a 40x30 assertion.

The tests should pin down the outcome, not Glide internals. A large picture must be shrunk to fit with its ratio kept, and a small one must pass through untouched, both measured on the bytes that actually reach the server. Separately, the notification service now keys each PendingIntent by notification id, with its own test. That change is unrelated, so I won't touch it here.